This helper, which reads typed values from a data buffer row with fallbacks, depends on internal types with unclear names. They are used for the list wire format, its parse exception and the byte-string element. Reading it, one cannot tell what `t()`, `s()`, `v()`, `u()`, `x()` or `w()` return, and the scalar getters call read methods that do not match the base class's normal accessors. The helper should parse its list columns through a clearly named protobuf message and use the standard getters. Behaviour must stay the same: the same fallbacks for missing, null, empty or malformed data, and the same error logging.

Today the class wraps a `DataBufferRef` row. The scalar getters check `hasColumn` and `!hasNull`, then delegate to `readFloat`, `readString`, `readByteArray` and `readInt`; otherwise they return the default, except `getByteArray`, which returns null. The list getters take the column's bytes and return the default if there are none. They then parse with `g3_2.r(byteData)`, return the default when a count accessor (`t()`, `v()` or `x()`) is zero, and otherwise return the matching list (`s()`, `u()`, or iterate `w()` as `zzw` elements). They catch `zzbk`, logging "Cannot parse byte[]" only when `Log.isLoggable("SafeDataBufferRef", 6)` is true.

The problem is readability and coupling. The parsed type, its exception and its element type have names that say nothing, so the doc comment itself has to refer to `request.t()`. I want a real protobuf message for the value lists, which I'll call `ValueLists`. Parsing goes through `ValueLists.parseFrom`, failures surface as `InvalidProtocolBufferException`, and byte elements come back as `ByteString`, which already has `toByteArray()`. The counts become `getStringCount`, `getIntCount` and `getBytesCount`. The lists become `getStrings`, `getInts` and `getBytesList`. I still need to confirm that these accessor names match what the message class actually exposes, since generated repeated-field accessors often carry a `List` suffix.

For the scalar side I'll delegate to the base class's own overloads: `getFloat(is)`, `getString(is)`, `getByteArray(is)` and `getInteger(is)`. This is the same cleanup happening elsewhere, where buffers now use `mDataHolder` and `getStatusCode()`, and results extend `DataBufferResponse`. I could keep the `read*` names as thin aliases, but that would keep two vocabularies for one thing. The one-argument overloads sit next to the two-argument ones here, so I need to check that the base class really declares `getFloat(String)`, `getString(String)` and `getByteArray(String)`. Otherwise these calls would resolve to something unintended or fail to compile.

The control flow should not change. Missing or null columns still go to the early branches. An empty byte array still returns the default before parsing. A message with zero entries for the requested field still returns the default, even if other fields are filled. A parse failure still logs at level 6 only and then falls through to the default. For parcelables, the result list is still sized from the count, and each element is passed in order through `SafeParcelableSerializer.deserializeFromBytes` with the given creator. The doc comment should now name `getStringCount()` instead of `t()`. The comment about sizing should name `getBytesCount()`.

Other parts have to follow. Callers of the old internal list type, and any code that writes these byte columns, need to emit the same wire format. Otherwise existing stored data stops parsing and silently falls back to defaults. The field numbers and types in `ValueLists` must line up with what those bytes already contain. That needs a look before I trust it. Import-wise, the old internal imports go and the protobuf `InvalidProtocolBufferException` and `ByteString` come in. `ValueLists` probably lives in the same package or needs its own import.

A test should build `ValueLists` payloads and store them in a data holder column. It should then check that `getStringList` and the int variant return the stored values, and that the parcelable variant keeps element order. It should also cover a payload whose requested field is empty returning the default, malformed bytes returning the default without throwing, and absent or null columns returning the default. The scalar getters should be pinned to return the underlying column values when present.